Many response beans in the bean package each declare their own `info` and `op_flag` strings, along with identical getters and setters. OrderList is one of them. This duplication is tedious and error-prone. These beans should share one common definition of the status fields, and callers should keep using `getInfo()` and `getOp_flag()` unchanged.

OrderList implements Serializable directly and declares private `info` and `op_flag` fields with hand-written accessors. OrderCleck, HttpResultStringBean, Evaluate, NextRightNowTimeBean and several others repeat the same boilerplate. I want one Serializable base class, OpFlagInfoBean, that holds both fields and their accessors. Each bean extends it and keeps only its own fields. A separate interface would still leave the fields duplicated in every bean, and because these are data beans with no other superclass, inheritance is the simplest option. OrderList then drops its `java.io.Serializable` import and gets serializability from the base. The base must therefore implement Serializable itself.

Edge cases follow. JSON mapping has to populate inherited private fields. Gson does walk superclasses, but the parser actually in use still needs a look. AddressFive declared `op_flag` public, so any code that reads that field directly rather than through the getter would break and needs checking. A test should deserialize a sample response into OrderList and assert that `getInfo()`, `getOp_flag()` and `getTotalPage()` come back populated.